The profile screen does not line up with its view model. It reads a settings red-dot property that the view model does not expose, and it builds the VIP-notify fetch and acknowledge requests with the wrong arguments. It should build again and keep its current behavior: tapping settings clears the red dot, and tapping VIP acknowledges the notification and opens the purchase page.

Today the VIP entry's click handler calls `model?.request(AckVipNotifyJob(model, null), ResetFlagAction(model))` and then opens "/vip/purchase" without waiting for the request. The settings click stores false under "show_settings_notify" and sets `model.settingsNotify.value = false`, but `ProfileViewModel` has no `settingsNotify`; its flag is a private `showSettingsNotify`. I'll make `showSettingsNotify` public with a short doc comment and write to it from the screen. I could add a `settingsNotify` alias in the view model instead, but that would leave two names for the same red dot. The refresh path passes a trailing null to `VipNotifyFetcher`, which should take only the model.

The job and fetcher constructors probably now take only the model. They likely reach `userService` through it, which would explain why that field is no longer private. That still needs checking in those classes. I also need to confirm in `BaseViewModel` that `request` takes the callback first and the job second, so `ResetFlagAction` still runs when the request returns. When there is no model, the settings intent must still start, and the KvStore default of true stays as it is. A test should check two things. Tapping settings must store false and clear `showSettingsNotify`. Tapping VIP must fire the acknowledge, navigate right away, and reset the flag once the request returns.